The buy sheet's payment-method list does not work against the current payments state. It reads the country list in a way the state's request wrapper no longer supports. The sheet should show the loaded payment countries, and an empty list when none have arrived, the same way the saved-cards slider handles its cards.

Right now `buySheet` builds `countries` from `paymentsState.paymentCountries.value` and falls back to an empty list. Elsewhere, request-backed fields on the payments state are read through an untyped `data` payload that is cast at the call site. For example, the saved-cards code reads `viewState.paymentCards.data as List<PaymentCard>?`, and the categories code casts `request.data` to `List<SegmentGroup>?`. So `.value` probably no longer matches how `paymentCountries` exposes its result. I'll read `paymentCountries.data`, cast it to `List<PaymentCountry>?`, and import `staticpages.PaymentCountry`.

I could add a typed accessor on `PaymentsState`. I'm keeping the cast at the call site to match the surrounding code. The cast is unchecked on the element type, so a list payload with elements of a different type would only fail later inside `PaymentMethodsList`. A null payload, meaning not loaded or failed, still becomes an empty list through the elvis operator. A test should check two things: null data gives an empty `paymentMethods`, and a loaded list of `PaymentCountry` passes through unchanged.